In the intel feed list, published times show the wrong month because the publish date is parsed incorrectly. Also, while scrolling, image-only items sometimes show a video header instead of their image. Every card should show its correct date and the right kind of header.

In onBindViewHolder the publish time goes through CommonUtil.getFormattedDate with the input pattern "yyyy-mm-dd HH:mm:ss". In date patterns "mm" means minutes, not month, so the month field of the parsed date is never set from the string, and the " d MMM, h:mm a" output shows a month that does not come from the data. The existing comment even admits the result depends on how getFormattedDate deals with that. I change the input pattern to "yyyy-MM-dd HH:mm:ss" and update the comment. I do not patch this inside getFormattedDate, because other callers probably pass their own patterns and should not change.

The second bug comes from view recycling. The video branch probably shows vidhead and hides imghead, but the else branch never sets them back, so a recycled holder keeps the video layout for an image item. In the else branch I set vidhead to GONE and imghead to VISIBLE before loading the image with Picasso. A test should check that a known timestamp shows the right day and month, and that binding an image item onto a holder last used for a video item shows only the image header.